Every time the compilation screen's paging source is recreated, it starts new collectors for the data source's loading and aggregation flows, but the old collectors keep running. They pile up and keep observing stale sources. Only the current source's collectors should stay alive.

In createPagingSource, the factory that builds each Paging3CompilationDataSource stores it in dataSource. It then launches subscribeDataSourceFlowsStage1 and subscribeDataSourceFlowsStage2 in the view model's scope. Nothing keeps those jobs, so each refresh or invalidation adds two more long-running collectors. Stage1 is also not suspend today, and it launches its own viewModelScope coroutine. That means even if I cancelled the outer job, its inner collector would escape. So I am making Stage1 a suspend function that collects directly, and I am adding a dataSourceJobs list on the view model.

Before each new source is wired up, I cancel the old jobs and store the two new ones. I am keeping them as separate launches because one collector running for a long time must not block the other. The favorites and search screens need the same treatment. A test should recreate the source several times and check that only the latest source's isLoadingFlow still updates state.isLoading.